The on-order dashboard section builds its one-entry filter preference list through a list helper on ViewUtils, an internal barcode view utility. List building elsewhere is moving to the Kotlin standard collection functions. The section should use those too, producing the same single "ON_ORDER" preference.

Right now the ON_ORDER branch of DashboardSectionBuilder wraps one SearchFilterFieldPreference("ON_ORDER", true) with ViewUtils.listOf. It then hands the result to SearchFilterPreferences to build the fixed request for newly acquired items. A plain one-element list has nothing to do with view code, so the dependency on an internal view helper is incidental. WebViewCookieManager is dropping its ViewUtils.singletonOf call for CollectionsKt.listOf in the same way. The straightforward fix is to call CollectionsKt.listOf here as well. I am not reaching for a new wrapper such as an extension function, because the stdlib call already states the intent and matches the neighbouring code.

This file needs an import for kotlin.collections.CollectionsKt. I also need to check whether anything else here still uses ViewUtils, so the import can go if it is unused. The result stays a raw List, as before. A test should pin down that the on-order section's SearchFilterPreferences holds exactly one field preference, for "ON_ORDER", set to true.